The type label in HomePageTypeBar picks its main-screen branch by comparing the context's class name to a hard-coded "MainFrameActivity" string. A rename or move of that class would silently stop the branch from matching. The check should refer to the class itself, so the compiler tracks it.

Right now HomePageTypeBar takes mContext.getClass().getName() and compares it against the literal "com.pribebex.hsej.phaset_unlinkage.MainFrameActivity". The comment calls this the older start in "area M", reached by its name. When the string matches, tv_type is always made visible, and hotUrgent 1 or 2 wins over ownerResourceName. The string is brittle because nothing ties it to the real class. HomeSelectPopWindow is being moved off string-based references at the same time, so WebViewActivity is started by class there. I will make this check compare mContext.getClass() == MainFrameActivity.class and add the import if the file does not already have it.

Using == keeps the exact-match meaning of the name comparison. instanceof would also match subclasses, which changes behaviour. A wrapped context, such as a ContextWrapper, still does not match, the same as before. A test should show the label and urgency text appear for a MainFrameActivity context and not for another activity.